When saving or publishing a photo article, the release screen closes at once, before the server has answered. If the request fails, for example because the network is unreachable, the screen is already gone. The user's title, text and picked images are lost, and nothing tells them the save did not happen. The screen should close only once the server confirms the article was saved. On failure it should stay open with the edits in place and show the usual network-failure message, so the user can try again.

In ReleasePhotoActivity, the save/publish path sends the article request with an anonymous callback. Right after issuing that request it compresses the selected images with CompressUtil.scal and sends the first one through HttpAPI.saveArticleSysImg, which starts the httpCallBack chain. Then it calls finish(), all without waiting. So the screen closes whatever the outcome. The onFailure branch only re-enables rightTv and cancels the progress dialog, and it has no visible activity left to do that on. Images are also sent before we even know the article save went through.

I'll move the image compression, the first saveArticleSysImg call and finish() into the success branch, after the server's result is checked. The image chain still runs on after the screen closes, and the comment should say that now. onFailure will toast R.string.net_failed, the string already used elsewhere in this class, and leave the activity open. I could keep finishing early and only report failure through a notification, but that still throws away the user's edits. Waiting for the reply is the simpler fix. The non-success result branch already toasts the server message, and once finish() moves into the success branch it stays open too.

Tests: the existing publish test asserts isFinishing() right after the click. That will no longer hold, because finishing now waits for the server reply, so it should wait for isFinishing instead. A new test signs in, sets a title and breaks the network by pointing http.proxyPort at an unusable port. It then clicks save_news_btn, waits for the latest ShadowToast to equal net_failed, and asserts the activity is not finishing. The next Screens.server() call probably restores the proxy port, but that still needs a look so later tests aren't affected.